In the memberships list, the arrow on an open row looks wrong once the list recycles or redraws that row. It points the closed way even though the details are showing, and closed rows can keep a stale turned arrow. Tapping a row while another one is still opening also gives confused results, and starting edit mode leaves the "a club is open" state set. The arrow should always match the row's state, and taps during an opening should be ignored.

In getView, when the row is the open one, I set lp.height to yelp_height_open and record curOpenView. When it is not, I set it to yelp_height_closed. Nothing touches the openClub arrow, so the row's layout height and its arrow can disagree. The open animation probably leaves the arrow turned through fill-after, and a rebound view keeps whatever animation it had. I could reset a rotation property instead. But the existing click handler drives the arrow with animations, so the simplest match is to start a zero-length RotateAnimation from 180 to 180 about the centre, with setFillAfter, on open rows, and call clearAnimation on closed ones.

The click listener only checks mEditMode. A second tap during the opening animation reads a half-changed height and misbehaves, so I also gate it on !openInPrgrs. Edit mode already calls closeDetails, but clubIsOpen stays true, so I clear it there. A test should scroll an open row off screen and back and check that the arrow stays turned while recycled closed rows are unturned. It should also check that a tap mid-animation does nothing.